The parameter names in the fund contract helper do not match the values callers pass. `setupContract` calls its argument `fundAcctNo`, and `buildClickableText` calls the matching argument `fundName`. `setupFundRate` takes `fundCode` and `fundName`, then hands them straight on as the fee request's TA code and product code. Anyone reading a call site or the fee lookup gets the wrong idea of what to pass. The helper's parameter names should describe the product code and TA code they actually carry. Behaviour, displayed text and the click handling must stay exactly as they are.

`setupContract` puts the contract text into `tv_contract` with `LinkMovementMethod`, so the `ClickableSpan`s get clicks. It passes its single string through to `buildClickableText`. The javadoc of both methods says that string is unused. `setupFundRate` sets the rate label. Its click listener calls `new FundMarketController(context).requestFundFee(...)` only when both strings are non-empty. The problem is only naming. A string called `fundAcctNo` or `fundName` is really a product code, and the pair going into the fee request is a TA code and a product code. The same kind of misleading naming is being fixed in the fund list cache and the dealing adapter. This helper should read the same way.

Java binds arguments by position, so renaming parameters leaves every caller and the order of values passed to `requestFundFee` unchanged. A wrapper type or a reordering would touch call sites for no benefit. I rename `fundName` to `prdCode` in `buildClickableText`, and `fundAcctNo` to `prdCode` in `setupContract`. In `setupFundRate`, `fundCode` becomes `taCode` and `fundName` becomes `prdCode`, and the null-or-empty guard and the forwarded arguments use the new names. I also update the matching `@param` tags for the first two methods and the code tag on the third.

Some nearby text still needs a look afterwards. The name tag on `setupFundRate` still says `fundName`, and the inline note still says `fundAcctNo` is passed as the unused `fundName`. The click-guard comment talks about "code and name". Callers probably already pass a product code here, but their local variable names, and `requestFundFee`'s own parameter names, are worth checking. That way the meaning is consistent end to end.

Since nothing functional changes, a test should confirm that behaviour holds. Clicking the rate view with either string empty or null must not issue a request. With both non-empty, it should call `requestFundFee` with the TA code first and the product code second. The contract text for `tv_contract` should come out unchanged, whatever string is passed in, because that argument stays unused.